The release screens no longer build. Their imports point at the page constants, toast helper, blank-string helper, calendar dialog and permission requester under package paths that don't match where those classes actually live. Each screen also uses a different wrong path, for example config versus constants, or calendar versus dialog. The screens for activities, events, grade tests and courses all need to compile again against the real locations of these shared helpers. The goal is to get the app building with no change to what the screens do: the same validation messages, the same picture handling and the same upload flow.

The activity-release screen imports PageConstants from a bare config package, ToastUtil from a bare common package, CalendarDialog from a bare calendar package and PermissionRequester from a permissions package. Its blank-string checks go through app.common.StringUtils. None of these paths resolve any more, so the file fails at the import block before anything else is looked at. The sibling screens show the same problem with different wrong paths: constants, dialog, permission and util. Those paths look like stale short package names rather than one consistent old layout.

The helpers themselves are not missing. PageConstants sits under app.config, ToastUtil and the blank-string helper sit beside JsonUtils and ViewUtil under app.common, PermissionRequester is under app.permission, and CalendarDialog comes from the com.selsarel.calendarselect library. The blank-string helper is named StringUtil, not StringUtils. So the fix is to point every import at the real location and rename the isBlank call sites to match. There are several of these: the cover and media checks in setPageData, the path guard in submitPicPath, the poiItem result check in onActivityResult, and the chain of required-field checks that show toasts such as 活动主办方不能为空 and 收费标准不能为空.

I considered adding thin forwarding classes at the old package paths so the screens could stay untouched. I'm rejecting that. Every screen uses a different wrong path, so I would be creating shims for config, constants, calendar, dialog, permission, permissions, common and util just to keep imports that were never right. That would leave two names for every helper. Correcting the imports in each file is smaller and leaves one canonical path per class.

The same change has to go into the grade-test, event and course screens, and probably into further release screens that share this pattern. Two of those also refer to PageConstants.MAX_PICTURE_NUM, which needs to become MAX_PIC_NUM to match the constant in app.config. In this file the setPageData doc comment already talks about MAX_PIC_NUM. Still, I should search the whole class for any leftover MAX_PICTURE_NUM use, and also for fully qualified references to the old packages, because import-only fixes would miss those.

The main behavioural risk is the isBlank swap. The old checks treated a null cover, media, path or poiItem JSON as blank and skipped the work. If StringUtil.isBlank handled null differently, or treated whitespace differently, setPageData could try to split a null string, and the validation could let a whitespace-only organiser name through. I need to open StringUtil and confirm that it returns true for null, empty and whitespace-only input before relying on it. I also need to check that ToastUtil.show under app.common takes a single string, as every call here assumes. CalendarDialog from the library and PermissionRequester under app.permission must expose the same constructors and methods this screen already calls. If they don't, the screen will still fail to compile or will change behaviour.

The first check is that the project compiles with all the release screens included. After that, a test should pin the validation order. Starting with empty fields, each missing value should produce its own toast in the existing sequence, ending with the fee-standard message. Calling setPageData with a blank cover should leave the picture lists untouched, while a non-blank cover should fill both lists. submitPicPath with a blank path should never reach presenter.submitPic. A result with code 22 and a blank poiItem extra should leave poiItem unset.